The coupon list screen, along with booking, finance and beautician screens, still requests its API endpoints over plain http. Every app request to the backend should use https instead. The endpoint paths and query parameters must stay exactly as they are, so no screen breaks.

In upLoadData, the coupon list builds its URL with String.format. It starts from a hard-coded "http://" endpoint literal, appends getConstant(), then adds the p, money, itemId and beauticianUid query parameters. An empty string stands in when beauticianUid is empty. The result goes to AsyncHttpClient.get. So the scheme is fixed inside each literal, and every call site has to be touched.

A shared base-URL constant looks like the tidier fix. But the call sites use several different hosts, so I only change the scheme in place and leave the paths, the getConstant() concatenation, the format arguments and the logging alone. The same edit is needed in the appointment, quick-appointment, address-selection, property, balance-detail and beautician-detail screens, including the Reserve POST. After that I should search the project for any remaining "http://" literals. A test should check that the requested URL starts with https and that everything after the scheme matches what was built before.